BaseFragment refers to names that no longer exist. It implements an event interface called EventSubscriber and calls PermissionUtils.shouldShowRationale, and because of that it does not compile against the rest of the module. The fragment base class should use the module's current event-handler interface and permission-rationale helper. Event handling and the permission-rationale check should keep working as they do now.

Right now BaseFragment implements PermissionHelper.PermissionCallback together with EventSubscriber, and it overrides handleEvent(BaseEvent) with an empty body. In the permission loop it returns true when PermissionUtils.shouldShowRationale(getActivity(), str) is true or when permissionList does not contain the permission. BaseDialogFragment is moving to EventHandler and ViewBinding, and a PermissionCompat class that wraps ActivityCompat.shouldShowRequestPermissionRationale is being introduced. This base class needs to follow the same names, or it won't build alongside them.

The fix should only rename references, with no behaviour change. I swap EventSubscriber for EventHandler and update the @Override comment to match. I call PermissionCompat.shouldShowRationale with the same arguments, and the loop condition stays exactly as it is. Before the rename I need to confirm that EventHandler declares handleEvent(BaseEvent) with the same signature, probably in unnamed. I also need to check whether EventBusHelper registration still accepts an EventHandler. Any leftover imports of the old types should go. For a test, a fragment with a permission that was never requested should still report that a rationale is needed.